When the news list is refreshed or reloaded after the banners, it can start from a stale page number, so old pages appear instead of the first one. The detail screen also gets no image for the tapped item. Reloads should always start from the first page. The detail screen should receive the item's picture.

In ExploreFragment, the banner handler's onFinish clears loadingMore and calls loadNews, so the first result replaces the adapter contents. It never resets pageNo, though. After the user has scrolled and loaded more pages, a retry from the error layout or a fresh load still requests whatever page pageNo was left on. I'll set pageNo to 1 right beside loadingMore in onFinish. That covers both the initial load from onCreateView and the error-layout click, because both go through this handler. NewsListActivity gets the same reset. While I'm here I'll rename loadBanners to loadData so the fragment matches the renamed base method that the activity now overrides. BaseFragment probably declares it and still needs checking.

The item click passes newsid, title and summary to the detail intent. I'll add "icon" from news.getUrl() so the detail screen can show the picture. The receiving activity still needs a look to confirm it reads that extra. A test should load a few pages, trigger a reload, and check that the request asks for page 1 and that the list is replaced rather than appended.